The location-permission branch in MapDelegateStub compares permission results against bare 0 and sets the play/pause button's visibility with the literals 8 and 0. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means by using named framework values, so the comment can be shortened. Behaviour must stay exactly the same: the same button is hidden or shown under the same permission states.

Right now the stub checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and compares each result with `!= 0`. If both are not 0, meaning both are denied, it hides the built-in my-location button and calls setVisibility(8) on playPauseButton. Otherwise it enables the location layer, hides the built-in button and calls setVisibility(0). The comments above and inside the branch spell out that 0 means granted, 8 is View.GONE and 0 is View.VISIBLE. The readers need that note only because the literals say nothing on their own.

I'll use PackageManager.PERMISSION_GRANTED in the comparisons and View.GONE and View.VISIBLE in the setVisibility calls. That means importing android.content.pm.PackageManager and android.view.View. I could keep the literals and add to the comment, but that just moves the explanation into prose that can drift away from the code. The constants are compile-time values, so the compiled behaviour is identical. The comment keeps the parts that still carry meaning: one grant is enough, and the built-in button is hidden in both branches. The numeric-meaning sentences go.

I keep the edge-case logic as it is. It is an AND of two "not granted" checks, so a coarse-only or fine-only grant still enables the layer and shows the button. Nothing outside this file needs to change for this. A test, if one is added, should cover all four grant combinations and check that playPauseButton is GONE only when both are denied and VISIBLE otherwise. It should also check that hideMyLocationButton is called in every case.